In a change's record (我的 → 变更 → pick a change), an entry saying a new letter of authorization was created (新建授权委托书) gives no way to open that letter. The 立即查看 action is set up for such entries but never appears, so users cannot reach the authorization from the record that announces it. The action should show on those entries and, when tapped, open the authorization screen for that change. A test should cover the full path through the section.

In HjzDetailMaintainAdapter, a row whose operateType is "449700200003" has its typeTv text set to 立即查看 and is then hidden with View.GONE. The comment marks this branch as the new-authorization case, and the text is already set, so hiding it looks like a slip rather than a choice. The neighbouring "449700200004" branch, the cc case, is meant to show "--" with no click. So I only need to make the view VISIBLE for the authorization type and leave the other branches alone. I still need to check that the existing click handling on typeTv sends this type to HjzAuthorizationActivity with the change's id as the "uid" extra. The test expects that, and the record's remarkj field probably supplies the id.

For the test in HjzJobTest, I take the stored change MD002 and deep-copy its first activityList entry. I give the copy the content 新建授权委托书, operateType "449700200003" and remarkj "MD002", append it, and write the change back to the test backend. That keeps every other field the row needs valid without building a record from nothing.

The test then goes to 我的, opens rl_change, picks 卫生间移位 from change_recycler, and clicks 立即查看 in the record's recycler. It asserts that the next activity is HjzAuthorizationActivity and that its "uid" extra is "MD002". Those two assertions fix both that the action is visible and where it leads, so a later change that hides it again or passes the wrong id will fail.